The thumbnail helper in UITools picks a target size by comparing the thumbnail kind to the bare numbers 3 and 1. Nobody reading it can tell which kinds those are. It should refer to the platform's named thumbnail kinds so the intent is clear and stays tied to the Android definitions.

Right now the method builds a bitmap, records its width and height, and then resizes it with ThumbnailUtils.extractThumbnail. A kind of 3 gets a 96 by 96 result and a kind of 1 gets 512 by 384, both recycling the input. Those literals are the values of MediaStore.Video.Thumbnails.MICRO_KIND and MINI_KIND. Nothing in the code says so, which makes it easy to mix them up or pass the wrong number from a caller. I'll import android.provider.MediaStore and compare against those constants. I prefer them to local constants because they are the platform's own definitions and callers probably already pass them.

Behaviour stays the same. Because the constants resolve to 3 and 1, the sizes, the recycling and the fall-through for any other kind are all unchanged. Callers that pass raw ints still work, but I should check them and switch them to the named constants too. A test can confirm that MICRO_KIND yields a 96×96 bitmap, MINI_KIND yields 512×384, and any other kind keeps its original dimensions.